Several game fields are named for the wrong thing. A menu label's identity is stored as "row", a walker's vertical limits go into minX/maxX, and a letter's dialog number goes into "frame". This makes menu and level code misleading. Rename them to say what they hold, with behaviour unchanged.

The menu code in GameScreen chooses actions by reading the selected Label's row field, in activateMenuItem, in the sound toggle and in the sound-text display. That field is really a stable item id, not a screen row. The cycle test shows this: the row values of successive selections run 0, 1, 2, 7, 4, 5, which is not a sequence of positions. In the same way, the walker setup converts vertical scanUp/scanDown results into minX/maxX, although its own comment describes vertical limits. Letters also store their dialog index in frame. I am renaming these to id, minY/maxY and dialogNumber, and fixing the comment to match. The alternative would be to leave the names and add comments, but the wrong names would still mislead anyone reading the code.

Other files, probably Label, the walker class and Letter, need the same field renames, and I have to check every reader, such as walker movement and letter rendering, so that nothing still uses the old name with a different meaning. The menu test reads fields by name through reflection, so it has to ask for "id". Its expectations stay the same: the ids in cycle order, wrap-around to 0 going down, and selection 5 after going up from 0. That keeps the rename's behaviour fixed.